When the server starts a meeting, as with an incoming ring or a join, the meeting has no creating id, while a locally launched one always has one. Server-started meetings should get a creating id as well, so that id binding and lookup treat both kinds the same way.

Today, in MeetingManager's sendMessage, a message that starts a meeting goes straight to mActiveMeetings.createMeetingAndAdd(args). Only a local launch carries a creating id on args.videoChat. When the server starts the meeting, getCreatingId() is empty. Other code keys on that id, for example SmManager binding mMeeting.getCreatingId() to the videoChat id through the id manager. With an empty id, that binding and any lookup by creating id probably fail or collide for rings and joins.

The fix is to give the meeting an id at the one place where every meeting is created. If the id is empty (TextUtils.isEmpty covers both null and ""), I set a random UUID before creating the meeting. A local launch keeps its own id untouched. I prefer this over patching each server event path, because it covers them all. SmManager should now bind the creating id whenever the video chat updates. A test should show that a server-started meeting ends up with a non-empty creating id and that a preset one is left unchanged.